In the treatment-plan selection list, loading another page (for example, scrolling down to load more) snaps the selection back to the first row and drops the plan the user already picked. The selection should reset only when the first page loads, and stay put on later pages.

Right now handleListData passes the data to super.handleListData and then always calls updateItem(mAdapter.getData(), 0). So every load, including the ERROR path and every later page, moves the selection to row 0. The field comment on mCurrentSelectPosition even says it resets on every list update. That is fine for a fresh load. For a load-more page it is wrong, because whatever the user already chose gets thrown away.

I'll choose the index based on whether this load is the first page: 0 for page one, mCurrentSelectPosition for later pages. One catch is that super steps mCurrentPage back when a later page comes back empty, so I read mCurrentPage == 1 before calling super, not after. The field comment needs rewording to match. A test should check that a later page, an empty later page and an error on a later page all keep the earlier choice, and that a first-page load still selects row 0.